The stock search adapter used by the trading pages that have a code-input box is called StockListAdapter2. That name says nothing about what the class does, and it sits badly next to StockSearchAdapter, which is also imported. Callers should reach the adapter under a name that describes it as a cursor-backed stock search adapter. Search behaviour must not change.

Right now this transaction page holds a StockListAdapter2 field behind the AutoCompleteTextView stock code input. I build it with the context, a null cursor and true. I switch toasts off, pass this page as the search bar and set waiting-service to false. Then I attach an anonymous StockListAdapter2.PositionListener whose onPositionSelected handles a negative position as "no match". The class name carries a numeric suffix and gives no hint of its role. That is confusing because StockSearchAdapter is also imported in the same file. So I am renaming the type to StockSearchCursorAdapter across the project. I am not wrapping or subclassing it, because a pure rename keeps every call site's behaviour the same.

In this file that means the import, the field type, the constructor call and the nested PositionListener reference. The setter calls and constructor arguments stay exactly as they are. Other pages that use the adapter get the same edits. Those include BlockTrading, OrderTransaction and DbpplTransaction, whose static getStockSearchAdapter return type also changes. Any reference I miss will fail at compile time, so a clean build is the main check. I should also confirm that typing a code still fires onPositionSelected as before.